The zip-packing test empties the package output directory in two places with two hand-copied loops. One checks whether the directory exists and the other does not. Neither says why the directory is cleared. I want one clearly named cleanup step, used both before the test and mid-test, that reads as "the packed reports have been collected". Test behaviour and assertions should not change.

Today `waitingReportsArePackedByKindCountAndAttachment` clears `ZIP_DIR` at the start. It does this by looping over `ZIP_DIR.listFiles()`, falling back to an empty array when the directory does not exist. Later, after asserting that seven zips are present, it clears the directory again with a second loop. That second loop calls `listFiles()` without the existence guard. It works there only because the earlier assertion implies the directory exists. It then files one more report and expects exactly `NBH202603040003.zip`.

I'll pull the guarded loop into a small static helper in the test class, next to `run`. I'll give it a comment saying it simulates the report packages being picked up, and call it from both places. A `@Before` method would cover only the first clear. The second one happens partway through the scenario and is part of what the test means, so a named helper called inline fits better.

The helper keeps the current semantics. Missing directories are tolerated. `delete()` results are ignored. Subdirectories are not recursed into, which matches what both loops do now. No production code needs to change for this. The existing assertions still pin the behaviour: seven entries after the second run, and a single `NBH202603040003.zip` after the directory is emptied and a third run. They should pass unchanged.